After a shake triggers the lucky card in the vendor screen test, nothing checks what happens to the shake screen itself. The test should confirm that no dialog is left open and that shake detection is still active once the card activity is started.

The shake test in VendorScreensTest waits for the next started activity, reads its intent, and checks that EXTRA_CARD_TYPE is NotifyType.SHAKE. It then builds a CardActivity from that intent and checks its title and layout. It never looks at the shake activity `a` after the hand-off. So a dialog that stays open over the shake screen, or a shake sensor that never comes back on, would not fail the test.

I want two checks right after the card intent is confirmed and before the CardActivity is built. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, so asserting it is not showing covers the latest loading or prompt dialog. This probably assumes some dialog was created during the shake, because getLatestDialog() can return null, so that needs a look. Asserting a.shakeSensor.enabled covers the sensor state. Only the test needs the new ShadowDialog import.